The Vivo rewarded-video agent has names that hide what it does. The class is called ActionHandler, the map of loaded ads is called assetsCopied, and the reward-verified flag is called hosts. Anyone reading VivoAdRouter or the agent itself cannot tell what these are for. Rename them to describe their role, and keep the current behaviour exactly as it is.

Today VivoAdRouter declares and constructs its rewarded-video agent as an ActionHandler and stores it in mVivoVideoAgent. Inside that class, assetsCopied is a SparseArray of UnifiedVivoRewardVideoAd keyed by request id. Entries are added in loadAd and removed on load error, on timeout cleanup and in handleClose. hosts is set to false before showing and set to true in onRewardVerify. When the ad closes, handleClose uses it to choose between onReward and onShowFailed. None of these names says any of that. I am renaming the class to VivoRewardVideoAgent, which matches the sibling agents in the router such as VivoInterstitialAgent and VivoBannerAgent. I am renaming the fields to videoAds and rewardVerified.

This is a pure rename. The fields stay public and no control flow changes. The class stays in the ad.nativead.reward.listener package under its new name, so the router's import, field type and constructor call have to follow. Other code may still reference ActionHandler or the old public field names, and that needs a grep before I finish. No new behaviour needs a test. A build plus one rewarded-video load, show and close should confirm that rewards and failures still fire as before.